The presenter factories still use the old `BaseView2` callback type from the `mvp` package. The rest of the MVP layer is moving to `BaseView`. `InvoicePresenterFactory` and its sibling factories need to accept and hand out `BaseView` instead. That way the DI graph, the presenters and the views all agree on one view contract. Keeping the old type would block the migration, and any mismatch would break wiring at compile time.

Today `InvoicePresenterFactory` imports `mvp.BaseView2` and uses it in four places: the type of `callbackProvider`, the constructor and `create` parameters, and the `callback` argument to `newInstance`. The presenter it builds takes the callback as its third argument. The Javadoc warns that the callback must also implement `InvoiceView`, or the constructor throws ClassCastException. So the presenter probably downcasts the view internally.

The narrowest fix is to swap `BaseView2` for `BaseView` everywhere in the factory. The parameter order, the other providers (`RemoteDataSource`, `SchedulerProvider2`, `Context`, `AnalyticsManager`) and the constructor call stay exactly as they are. I am not renaming `SchedulerProvider2` in this pass. That type still has the "2" suffix, and changing it would widen the scope.

This cannot land alone. `InvoicePresenter`'s constructor still needs a look, because its callback parameter must accept `BaseView`, or `newInstance` will not compile. Whatever module binds the callback must provide `BaseView` rather than `BaseView2`. The sibling factories change in the same way: `DeleteDocumentPresenter_Factory`, `PresenterFactory`, `AddressListPresenterFactory`, `NotificationsPresenter_Factory` and `PlanCustomizationPresenterFactory`. I should also search for any remaining `BaseView2` references.

The ClassCastException caveat still applies, and I should confirm that the views passed in implement both `BaseView` and `InvoiceView`. A test should build the presenter through `InvoicePresenterFactory` with a view that implements both. It should check that `get()` and `newInstance` produce a working presenter.